Several names in the post-creation screens describe the wrong thing. The view bound to `send_layout` is called a send button, but tapping it only asks whether to exit. `updateSendButton()` updates nothing; it decides whether to confirm exit. `getPageTitle()` returns the fragment's back-stack tag, not a title. `getHintText()` returns what the user typed, not a hint. The colour-swatch code also mixes up its fill and border views. These misleading names make the exit flow and back-key handling hard to follow. I want names that match what each piece does, with behaviour unchanged.

In `PostMultiFragment`, the field `sendButton` holds `R.id.send_layout`. Its click runs the `send_layout` case, which calls `updateSendButton()`. That method only calls `confirmExit()`, passing whether there is any input text or any selected path. So this view works as a close control, and the method is an "exit, asking first if edited" step. `getPageTitle()` returns strings such as "post_create_multi". `PostCreateCallback` passes that value to `findFragment` before popping the back stack, so it is a fragment tag. `getHintText()` returns the `EditText` contents, or null before the view holder exists. The back-key handlers in `MainActivity` and `ActivityDetailActivity` feed that value into `confirmExit`. A reader who trusts these names would misread all of this.

I am renaming rather than restructuring. The new names are `closeButton`, `confirmExitIfEdited()`, `getFragmentTag()` and `getInputText()`. The method bodies stay as they are. One option would be to also rename the `send_layout` resource id, but that spreads into layout files, so I leave the id alone for now. I also keep the `sendIcon`/`send_button` pairing, because that view really is the send control. While I am in `onPhotosSelected`, I rename the one-letter `f` to `file`. The 2 MB check stays exactly as written.

The abstract methods live in `BasePostFragment`, so every subclass has to follow the rename. That means `PostCreateFragment` and `VideoRecordFragment`, which returns null for the input text. The callers change too: `MainActivity`, `ActivityDetailActivity` and `PostCreateCallback`. The comment in `ActivityDetailActivity` that mentions "hint text" needs updating. In `PostCreateFragment`, the swatch loop names the `R.id.border` view `stroke` and then passes it to `ColorSwatchClickListener`, which stores it as `thumb`. There it gets the stroke colour and becomes `selectedView`. I will call it `border` on both sides, call the fill view `fill`, and drop the redundant `position`/`colorStr` copies. Other callers may exist in files I have not touched yet, so I still need a project-wide search for the old names.

Behaviour must not move, so tests should pin down the existing flows. Pressing back with text present or a photo selected should still show the confirmation. With nothing entered, it should still exit directly. Tapping the `send_layout` view should do the same thing. `getInputText()` should return null before the view is created. After a successful post, the back stack should still pop once per tag found, for each fragment tag. Selecting a swatch should still show its border and record `colorName` as the selected colour.